The home-screen tips (the go-pro tip and the customise tip) decide when to appear from how long the home screen has been used. This total should include the session that is running now, counted from MainActivity's last resume. The two tip checks should read the same home-screen use timer that onResume starts and onPause folds into "home_tip_use_ms", so the tips appear at the right time.

Both tip checks in MainActivityActionTask start from the stored "home_tip_use_ms". If a session is open, they add SystemClock.elapsedRealtime() minus UnlockChecker.startMillis. UnlockChecker now serves as the home-screen use timer and keeps the home tips' state. Its timestamp is resumeTime: the elapsedRealtime of MainActivity's last onResume, and 0 while no session is open. The wallpaper unlock bookkeeping that used to go through UnlockChecker now goes through LauncherPrefs. So both reads should use UnlockChecker.resumeTime. I keep the zero check, since 0 means no session and must add nothing. I also keep the clamp, Math.max(0L, …), so the total can never shrink, even if a stale timestamp is ahead of the clock, for example after a reboot resets elapsedRealtime. I am not adding a shared helper for the two sums: that is a rename at two call sites, and the logic stays as it is.

The comment above the first sum still says "since startMillis" and probably needs the new name. I also need to check that nothing else still refers to startMillis. A test should set resumeTime to 0 and expect the stored total unchanged. It should then set resumeTime some time before now and expect that time added. Finally it should check that the 3,600,000 ms go-pro limit and the 1,800,000 ms customise limit are crossed when the running session pushes the total past them.